The DAO base class for LY_AJUSTE_COB_RESP has six trigger-procedure hooks: pre/post insert, update and delete. Each prepares a CallableStatement for its a_AP* stored procedure and never closes it. Every save or delete through this service therefore leaves a statement open on the repository connection until the connection itself goes away. Under sustained use this can exhaust the driver's or database's open-cursor limit and waste server resources. Each statement should be released as soon as its hook finishes, whether the call succeeds or throws. Parameters, returned error text and entity write-back must stay exactly as they are.

Each hook follows the same pattern. It gets a Connection from getRepositorio(), sets erro to an empty string, and opens a plain try. Inside that try it prepares the call to the procedure, named in the form a_APrI_LY_AJUSTE_COB_RESP, a_APoU_LY_AJUSTE_COB_RESP and so on. It sets parameter 1 to null for the error text and binds chave as a BigDecimal and resp as a string. The update hooks bind the old values in positions 2 and 3 and the new values in 4 and 5. Then it registers outputs and executes. The statement is a local variable that goes out of scope without close(), so nothing releases it except closing the connection or garbage collection of the driver object, and neither of those happens promptly.

The fix is to give the statement a lifetime tied to the block that uses it. The code already has a try around each call, so the cleanest move is to turn it into a try-with-resources that declares the CallableStatement in its header. The statement then closes on every exit path, including when execute or a getter throws. I prefer this to adding a finally with a null check and a nested try around close(). That would repeat six times in this file and in the sibling DAO bases, and it hides the real exception if close() also fails. Try-with-resources records that close() failure as a suppressed exception instead. The existing catch clauses stay attached to the same try and still see any exception from prepareCall itself, as they do now.

I must not close the Connection. It comes from the repository and is probably shared across the unit of work, so only the statement goes in the resource header. The explanatory comments about parameter direction stay inside the block. I need to check that nothing reads stmt after the try. The output values for erro, chave and resp are read back before the block ends, so their order relative to close() is unchanged. I also need to check that each catch clause is compatible with SQLException, which close() adds to what the try can throw. The existing handlers probably catch SQLException or Exception already, but I need to confirm that so it still compiles.

The same leak exists elsewhere, and the same shape fits each place. In ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase the prepareCall is split across lines. ChamadaEP builds its call string dynamically. DatabaseUtilImpl handles GET_CONNECT_ID. LyceumRepositorioInterceptor has two bare statements with no try of their own, and they need their own try blocks nested inside the outer one whose catch logs and swallows failures. I should also search for other prepareCall or prepareStatement sites that leak the same way.

There are a few edge cases. If prepareCall throws, there is nothing to close and behaviour matches today. If execute fails, the statement still closes before the catch runs. The return value is unaffected: the procedure's error text, or the empty string, is still what the caller gets.

A test should mock the connection and statement, run each of the six hooks, and verify that close() is called exactly once on both the success path and the path where execute throws. It should also verify that the write-back into the entity from the pre-insert, pre-update and pre-delete hooks still happens, and that the connection's close() is never called.